The shared helper class in android.support.v4.content is called just "c". Call sites for modal activities, pull-to-refresh texts, cursor reads and fragment backgrounds are hard to read and search. The class should have a descriptive name, with every caller updated and no change in behaviour.

Today FacebookCheckinFragment calls android.support.v4.content.c twice: refreshPullRefreshTexts on the pull-to-refresh attacher it sets up, and createModalFragmentActivity to open VenuesFragment with the FINISH_ON_CHECKIN extra. The same single-letter class is used across the app, both fully qualified and through imports. Examples are GoeventFragment's setBackground and modal push, getInt on cursors in ScheduleFragment, and the click listeners for check-in, player, details and recommender. A one-letter name says nothing about what the class does and makes usages awkward to grep. I'm renaming it to GoeventUtils in the same package and keeping the static method signatures, so only references change.

Every reference has to be moved in one go, including fully qualified calls like the two here and the import-based ones elsewhere, or the build breaks. Other files probably still need a look for stray references. No logic changes. A build that compiles, plus a quick check that check-in still opens the venues modal and pull-to-refresh texts appear, should be enough.